The device instruction view model no longer builds against the current video, device-list and region-config helpers. The video checks, brand lookups and the region pairing-video flag are now plain functions, the video list and brand lookups may return nothing, and the blood-pressure check has a different form. The view model should compile again, honestly report missing values to its callers, and keep deciding when instructions appear exactly as before.

`DeviceInstructionViewModel` still reads `YouTubeVideoManager().isLegacyDevice` and `brandVideoIds` as properties, and `RegionConfigManager.isPairingVideoFeatureEnabled` the same way. It also calls `DeviceListManager.isBloodPressureMonitor(ixdadexDevice)` as an ordinary member taking the device. All of these helpers now expose functions. The video-id list comes from `getBrandPhoneVideoIds()`, which can return null, and `getBrandVideoId` can return null too. The blood-pressure check is now an extension on the device inside `DeviceListManager`, so I have to call it within `DeviceListManager.run { ... }`. The sibling view models (`LegacyOtherInstructionsViewModel`, `PairingStatusViewModel`) need the same adjustments, and I want all of them to match.

I'm widening `getVideoList()` and `getBrand()` to nullable return types. Forcing a non-null value would hide a real "no videos for this brand" case. Callers still need a look; `NonTelehealthInstructionActivity` already checks for a null or empty list before using it. The device parameter of `isBloodPressureDevice` stays nullable, so the extension must accept a null receiver. `shouldShowInstructions` keeps its `&&` order, so the flag is checked first and the device lookup is skipped when the flag is off. A test should pin that short-circuit, confirm the result is false when the flag is off, and confirm that a null video list passes through unchanged.